The visibility code in ViewAnimationListener, and in several other classes, passes raw integers like 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible-but-keeping-space. The comments here even have to explain the intent. These calls should read by name, and every view should end up in exactly the same state as today.

In ViewAnimationListener the show path makes controlsBackground, topControls and centerControls visible with a literal 0 before the animation runs. It gives minimalControls 0 in minimal mode and 4 otherwise. The default branch shows basicControls with 0. These are Android's VISIBLE and INVISIBLE values, so I can swap in View.VISIBLE and View.INVISIBLE with no change in behaviour. The class already uses View as a type, so no new import should be needed here. The null checks, the minimal-mode ternary and the early return for the progress view stay as they are.

I'd rather use the framework constants than add local named ints or a helper: the constants are what Android readers recognise, and a helper would only hide a one-line call. The same cleanup applies to the other adapters, the activity and the fragment utility that compare against or set 0, 4 and 8. Where comments spell out "4 is INVISIBLE", they can be trimmed. Since the constants equal the old literals, a test only needs to check that the show and hide paths still leave each view VISIBLE, INVISIBLE or GONE as before.